HLS playback breaks when the stream URL redirects to a playlist in a different directory. Relative variant and segment URIs inside the playlist should resolve against the URL the playlist was actually fetched from, after any redirect, not the URL the user passed in. Many providers hand out short redirect links to playlists that live in subfolders, and these streams fail to play today. The custom headers must still be sent on every request.

The test server sends the redirect from "/go" to "/master.m3u8". That playlist sits at the root, so a relative "media.m3u8" resolves to "/media.m3u8" whether the player resolves it against the original "/go" or the redirected location. The test cannot tell the two apart. I suspect the player resolves child URIs against the URL it was opened with. A master playlist served from a subdirectory would then send the media request to the wrong path. To expose this, I point the redirect at "/show/master.m3u8". I also loosen the server's match to any path ending in "/media.m3u8", so the correctly resolved "/show/media.m3u8" still gets the media playlist.

In the player, I want the base URL for resolution to be the final URL the connection ended up at, taken after the response is read. I don't want to read the Location header myself, because that handles only one hop and would need its own relative-Location handling. Absolute URIs in playlists have to keep working unchanged. Chains of redirects should resolve against the last hop, and each media playlist fetched should become the base for its own segments. I still need to check the live-refresh path that reloads the media playlist, since it should use the resolved URL too.

The test pins the exact request sequence. Each request must carry "PiaNut IPTV" and the X-Token value, and the player must reach completion with the same position and duration.